Confirming a new icon pack today only selects the pack and reloads the icons. Icons the user customised are not handled, the icon assistant is never offered, no progress or error is shown, and nothing points out apps the pack has no icon for. Changing a single app's icon from a pack, or restoring earlier icons for it, is also missing. Switching packs should handle custom icons according to the user's choice, run the icon replacement with visible progress, report an unreachable server, and offer next steps for apps left without an icon.

Right now `autoReplaceIcon` loads the pack and its launcher icon, shows `SwitchIconPackDialog`, and on an explicit POSITIVE calls `iconPackManager.setIconPack(pack)` and returns true. The comment there already says `switchIconPack`, with custom icons, the icon assistant and the replacement job, is not back yet. So the stopgap is the bug: a confirmed pack takes effect, but custom icons get no treatment, `IconReplaceJob` never runs, and the user never sees the assistant or a missing-icons prompt. The host parameters are `LauncherModeProvider?`, but the flows I need (opening a page, handing a chosen pack to the screen controller) need a real host, so they become non-null.

The core is a `switchIconPack(host, pack)` that picks an `IconReplaceJob.Mode`. With the assistant enabled the user isn't asked about custom icons, because the assistant brings back the ones picked under the pack. The mode starts as IA_AUTO_RESTORE and moves to IA_AUTO_REPLACE_AND_RESTORE only when the pack supports auto-replace and the setting allows it. With the assistant off and no custom icons, RESET_ALL_CUSTOM_ICONS loses nothing. Otherwise a sheet asks. RESET maps to RESET_ALL_CUSTOM_ICONS and KEEP to ONLY_REFRESH. ENABLE_ICON_ASSISTANT opens the assistant sheet and aborts. A dismissed sheet (null) also aborts. Both aborts return false before `setIconPack`, so the current pack stays. I considered keeping the plain `setIconPack` and only refreshing, but that silently overwrites or keeps custom icons with no say from the user, which is the complaint.

`setIconPack(pack, false)` has to run before the job, because the job reads the current pack through the icon pack manager. `runIconReplacement` shows a progress dialog, builds the job from the view model's dependencies, and runs it. Only auto-replace mode with a non-zero count shows a results dialog, and anything but an explicit NEGATIVE there counts as success. A `ServerCannotBeReachedException` is reported through the retry policy and returns false instead of propagating. The progress handle sits in a Ref that may still be null, so closing it is conditional and happens on both paths. After a successful run that isn't auto-replace, I load the items still missing icons. If there are any, I ask what to do: replace manually opens the replace page, enable assistant opens the sheet, and default or no choice leaves things alone. Both selection helpers `require` a non-empty collection and at most one result, so callers check emptiness first.

For a single item, `changeAppIcon` checks for restorable icons off the main thread and shows the restore page if there are any. Otherwise it opens a per-item pack picker. `applyIconPack` looks up the pack's drawable for the item's app, skipping the lookup when the entry is the pack itself. It hands the choice to the host (`onIconPackChosen`) when nothing matches, and otherwise shows an apply dialog with the loaded drawable. The assistant's feature sheet shows either toggle buttons or a secondary button with an offer depending on the keyguard state. `askConfirmation` treats anything but POSITIVE as refusal.

This grows the constructor a lot: view model, keyguard state, feature manager, settings, prefs, assistant state and config, retry policy, auth source, scope. The DI module that builds `IconAssistant` probably needs updating. So does every caller of `autoReplaceIcon` and `showIconPackList`, which now can't pass null. `IconPackManager.setIconPack` needs the two-argument form, which still needs a check. The dialog, sheet and task classes and the repository helpers live in other files. `loadPackIcon` keeps its body and only moves.

Tests should pin down that a dismissed custom-icons sheet leaves the pack unchanged and returns false, and that `setIconPack` runs before the job. They should check that each answer maps to the right mode, and that with no custom icons and the assistant off the mode is reset. They should check that the missing-icons prompt never appears in auto-replace mode, after a failure, or for an empty list. Finally, an unreachable server should return false, show the error, and still close the progress dialog.